The banner ad never appears. The helper loads and renders a banner, but the rendered view is only logged and never put on screen. The banner should show along the bottom of the activity once it has rendered, and only while the banner is still meant to be shown. Destroying the banner must take its view off the screen again, so no stale banner is left behind.

Today `onRenderSuccess` only logs. The view the SDK hands back, with its width and height, is dropped, so nothing ever reaches the layout. I'll attach it with `activity.addContentView` using a `FrameLayout.LayoutParams` of the rendered size and `Gravity.BOTTOM`. That lays it over the existing content without my having to know or touch the activity's own layout, which a placement inside a specific container would need.

Rendering is asynchronous, so `destroy()` may already have run and cleared `shown`. I'll therefore add the view only when `shown` is still true. I'll also require `getParent()` to be null, so a second render callback doesn't add the same view twice. I keep a reference in a `bannerView` field. In `destroy()` I remove it from its parent (cast to `ViewGroup`) when it is attached, clear the field, and then destroy the ad as before.

A test should check three things: the view is attached at the bottom after render, it is not attached if destroy came first, and it is gone after destroy. Callers probably need no change.